The mechanism that switches off a part of the app after it throws is split across several same-named helpers in different packages (crashguard, guard, safety). The curve interpolator's reflection helpers report to one of them, while the app-init callback and the task runnable use others. A failure recorded by one helper is invisible to the rest, and the log output is scattered. All callers, the interpolator included, should report to and query a single shared crash tracker. A class marked as failing should then be seen that way everywhere, with one logging point.

Today `CurveInterpolator` guards `loadClassSafely`, `getMethodSafely`, `getDeclaredMethodSafely` and `invokeMethodSafely` with `crashguard.CrashGuard`. Each method first checks `isCrashing(CurveInterpolator.class)` and returns null if it is set. `loadClassSafely` treats `ClassNotFoundException` as a quiet null. Any other Throwable goes to `handleThrowable` with `CurveInterpolator.class` and also ends in null. The flaw is not inside this class. The app-init and task-runnable code import `guard.CrashGuard` and `safety.CrashGuard`, so each package keeps its own picture of what is crashing.

I am bringing them together in one `crash.CrashShield`, which sits next to the existing `crash.CrashHandler`. It keeps a synchronized, weakly keyed set of crashing objects. `isCrashing` returns false for null. `handleThrowable` ignores a null owner, otherwise adds it to the set and logs a warning with the throwable. `handle` and `isObjectCrashing` are plain aliases, so call sites that used those spellings keep working. I could have kept `crashguard.CrashGuard` and pointed the other two at it. But the crash package already holds the crash-handling code, and a fresh name makes it obvious which call sites have moved. A forwarding shim under the old names would leave three entry points in place, which is the confusion I want gone.

In this file the work is mechanical: swap the import and the calls, and fix the Javadoc that names the guard. The control flow stays the same, including the `ClassNotFoundException` branch that returns null without reporting, and the `ClassCastException` path for a receiver of the wrong type, which is still reported. I need to check that `crashguard.CrashGuard` had the same semantics: null handling, whether it logged, and whether marking lasted for the life of the process. A difference there would quietly change behaviour here. Keying the set on `CurveInterpolator.class` is fine with weak keys, since the class is reachable while it is loaded. `AppInitCallback` also assigns `CrashShield.enabled`, so whatever that flag needs must exist on the new class. The remaining files that still import any old CrashGuard have to move as well, or the split comes back.

Tests should check three things. First, a non-`ClassNotFoundException` failure in one helper makes every later call on all four helpers return null without doing a lookup. Second, a missing class alone does not mark the interpolator as crashing. Third, a mark recorded through `CrashShield` by one component is seen by the others and does not mark unrelated classes. A null receiver in `invokeMethodSafely` should still reach static methods.